The electronic copy package puts the statistical and misc attachments into folders named after the XML elements they come from, so they end up in "fileAttachmentsStatistical" and "fileAttachmentsMisc". The package should use the human-readable folder names "STATISTICAL DATA" and "MISC FILES". It should also reject any attachment that is not a zip file, so that a malformed package is never produced.

Right now outputPackage copies the statistical and misc file lists into subfolders of mPackage named after ECP_StructredXmlFileHandler.ATTACHMENTS_STATISTICAL_ELEMENT and ATTACHMENTS_MISC_ELEMENT. Judging from the test paths, those constants hold the element names "fileAttachmentsStatistical" and "fileAttachmentsMisc". That ties the package layout to the input XML vocabulary. The fix is to keep using those constants as the keys into mPiggyBack and to stop using them as folder names. I'll add two public constants on ECP_AppOutput with the target folder names, "STATISTICAL DATA" and "MISC FILES". Public constants let tests and other callers refer to the layout, and renaming the parsed element constants would break lookup. The names contain spaces. That is fine for java.io.File, though the copy code probably should still be checked for any path string handling.

The validator also needs a new rule. ECP_FileValidatorUtility enforces ".pdf" only when aFormat is set and otherwise checks just that the file has a name and exists. I'll add an else branch that reports "Attachment is not a zip file: " plus the name when aFormat is false. The test should assert that the files land in "STATISTICAL DATA/data.zip" and "MISC FILES/misc.zip". It should also check that a non-PDF volume file and a non-zip attachment produce exactly two errors, in that order, with the exact message text, and that the package folder is never created.